The user-detail model's verification check is named hasVerifiedintent, which is misspelled and reads as if it concerned an Android intent rather than identity verification. Give it a clear, correctly spelled name so callers in the withdraw and user-info screens read plainly.

In the model's detail class there is a method documented as "Verified: a real name and an id number are on record." It returns true when both realname and id5 are non-empty. The name hasVerifiedintent obscures this. In this activity it gates two paths. One is the change_account click. The other is the else-if branch further down. Both launch BindWithdrawAccountActivity with the real name and Zhifubao account when the check passes, and otherwise toast "请先进行实名认证". UserInfoActivity uses the same check to decide whether to send the user to VerifiedActivity.

This is a pure rename to hasVerifiedIdentity, with the body and every null guard left as they are. I'm not adding a deprecated alias, because all callers are in-app and easy to update. I still need to search the whole project for any remaining references, including Kotlin, XML data binding or reflection. No new tests are needed. Any existing test of the verification logic should still pass against the new name.